In IndexAdvisorImpl, the branches that read the WHERE and HAVING clauses from a Query copy selectStatement into a throwaway local before null-checking it and reading from it. This is redundant clutter that makes the code harder to read. I want it simplified with behavior unchanged.

In both places where selectStatement is a Query, the code assigns it to a local tmpStatement, checks that local for null, and then reads the clause. In the WHERE branch it already calls getWhere on selectStatement directly, so the local serves only the null check. In the HAVING branch it calls getHaving on the local. The local is never reassigned and adds no type narrowing, because selectStatement is already a Query when assigned to it. It is a pure alias. So I can drop it and check and use selectStatement directly.

The null check itself is dead after the instanceof test, since instanceof is false for null. Removing it would be a further cleanup, but I keep it to limit this to a pure no-op refactor. whereClause and having are still assigned exactly as before, and markFilters still receives the same values. Existing tests for WHERE and HAVING filter marking should pass unchanged. No other code needs to change.